The cycle-count screens' state reducers are hard to follow. The shared mappers dispatch to helper classes named only by position, such as CycleDetailViewModelAddClosure2x2 or CycleViewModelGetCycleListClosure1x2. That says nothing about whether a class handles a flow's errors or collects its results. Some helper names also don't match what they do; the date-picker event, for example, goes through a helper named for the status list. I want every class and helper named for its role, with no change in behaviour, so the flows can be maintained safely.

Right now StateMapper switches on classId and calls static helpers spread across several Cycle* classes. BaseResultStateReducer does the same for result-dependent updates, and CycleDetailViewModel wires each repository flow with a pair of .catch and .collect objects. All of these classes carry ClosureNxM names that only encode ordering. Case 3 of StateMapper points at withErrorCleared on the finish-cycle-count class. Yet the finish collector's first step is to turn finalizeLoading off, so a name describing that operation is clearer. I suspect the same mismatch for clearKeyword in case 14 and want to confirm the body before choosing a replacement name.

I'll rename by role rather than restructure. Each repository flow gets a Catch class and a Collector class, for example CycleDetailViewModelUpdateQuantityCatch and CycleDetailViewModelUpdateQuantityCollector. The lockKeyboard collector is named for the preference it watches. The classId numbering in both mappers stays exactly as it is. Merging these into lambdas or reworking the dispatch would be a bigger change, and anything constructing StateMapper or BaseResultStateReducer with a given id must keep getting the same reducer. The index-to-behaviour alignment is the main thing that can break here.

Several places have to move together: both mapper switches, every catch/collect site in CycleDetailViewModel, the OnShowDatePicker handler's helper, and the cycle-list code in CycleViewModel. Tests should fix, for each classId, the state it produces. In particular, the finish collector should leave finalizeLoading false, and on success with no message it should reset state and emit the navigate-back effect. The error paths should still copy the result's message into errorMessage.